Several binding classes expose their bindable variables, such as viewModel and item, as public mutable fields. Any caller can assign them directly, which skips the setter that marks the binding dirty and triggers a rebind. Callers should only be able to read these values and must change them through the setters.

Right now ItemVoiceLayoutBinding declares viewModel and item as public @Bindable fields. The Impl's setViewModel and setItem store into them and set dirty flags under synchronization. executeBindings then reads item, and onItemSelected reads both fields. A caller that writes item directly therefore changes state without setting mDirtyFlags or requesting a rebind. The same public-field pattern appears in the other binding classes, such as ItemVideoTimeBinding, the ActivityZone bindings and FragmentIpcCtrlBinding.

I'll make the fields protected and rename them mViewModel and mItem. Read access goes through plain getters, and the abstract setters stay the only way to write. The Impl classes must switch every read and write to the new names, including the locals in executeBindings and onItemSelected. Any outside code that reads binding.viewModel or binding.item probably needs to move to the getters, so I still need to search for those uses. A test should check that getItem and getViewModel return whatever the setters stored, null included, and that a click in onItemSelected still uses the latest view model.